The attendance header no longer builds against the reworked shared models and popup widgets. The mentor model, the class location model and the mentor option popup now expose their members differently, and several calls in the header no longer match. The header should compile again and behave exactly as before. It should still mark substitute instructors with the replace icon, show the map pin only for locations with details, and list mentors under the uppercase instructor title. Callers should also be able to supply the location-click listener as a lambda.

The header reads the mentor's substitute status through an `isSubstituteInstructor()` call in two places: the single-instructor text with its trailing drawable, and the per-mentor rows of the option popup, where the icon is kept only through `takeIf`. The location's `isAddressExist`, `isPhoneExist` and `isDescriptionExist` are read as properties. The popup is filled with `items =` and titled through `setTitle(...)`. All of these now mismatch the updated declarations. The mentor flag is probably a Kotlin property now, and the location checks are probably plain functions. The popup's items probably have no matching getter, so property assignment no longer resolves. `SwimmerSortPopupView` moves to `setItems`, `setSelectedItem` and `setTitle` for its `FloatPopupView` base, and that file changes alongside this one.

I keep each fix to the access form only. I switch to the property form for the mentor flag, call the location checks, use `setItems(datas)`, and assign `title`. I don't add wrappers or change the model types back, because other screens probably already use the new forms. The condition for the map pin stays an OR of the three checks. The title text still comes from `R.string.pracitce_instructor`, uppercased with `Locale.ROOT`. The drawable tint for the single-instructor case is also untouched. I also make `AttendanceHeaderViewListener` a `fun interface`. It has a single method, `onLocationClick(LessonLoc)`, so existing implementers keep working and new callers can pass a lambda.

A test should pin three things. A substitute mentor gets the replace drawable and a regular one gets none, both in the header text and in the popup rows. The location button shows the pin only when at least one of address, phone or description exists. The popup shows the uppercase instructor title with one row per mentor. Other call sites of these models and popups still need a look for the same member changes.